In the match-accept handling of `DispatchClickListener`, the timestamp used to compute how long the matching-success dialog stayed open is held in a one-letter variable. The name says nothing about its meaning. It should say "current time" so the duration passed to the close report is obvious at a glance.

The same pattern appears twice, once in the caller branch and once in the receiver branch. Each branch reads `SystemClock.elapsedRealtime()` into a local called `t`. It then passes `t - connectFragment.startTime` as the duration to `EventReporter.reportMatchingSuccessDialogClose`, along with the contact JID, "accept" and the current sex. A nearby comment already explains the duration as now minus startTime, so naming the local `now` makes the code match its own comment. I rename it in both branches so they stay consistent.

This is a rename only. The value is still read at the same point, just after `startMatchCall` or `acceptCall`. The subtraction and the other arguments stay as they are, so the reported duration does not change. Both locals are scoped to their own blocks, so reusing `now` in each does not clash. No test behaviour should shift. The existing report path only needs to compile and keep reporting elapsed time.